The provider classes like GsonRequestProvider implement dagger.internal.d_2 and call Preconditions.c. These names are unclear and don't match the readable Dagger API they should target. They should use the proper Factory interface and named null-check so the code reads clearly and lines up with Dagger's real API.

Right now GsonRequestProvider implements dagger.internal.d_2. Its static provideGsonRequest passes the DeviceService from OobModule.INSTANCE.provideOobRepository through Preconditions.c. Neither name says what it is. The call is plainly the null check Dagger applies to values from @Provides methods, and the interface is plainly the factory contract. So I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The parameters, the module call and the returned value all stay the same. Only the names the code depends on change.

I could alias the short names somewhere instead, but that keeps two vocabularies alive. The same pattern repeats across UrlProvider, UrlDependentProvider, NetworkRepositoryProvider, ClockProvider and the other providers, so I'm renaming them all together and none is left pointing at d_2 or c. The raw Factory use fits the existing "rawtypes" and "unchecked" suppressions. I still need to check that Factory and checkNotNullFromProvides resolve in the Dagger version the project builds against. A compile of the whole set, plus one test that a provider returns the module's object, should cover it.